When every lesson in the audio player's course fails to load, for example with no network, the player keeps skipping to the next lesson forever and sends load requests without end. It should try each lesson once in a row, then stop.

Today the observer on getLessonInfoLiveData calls getMusicList() from onFailed, so a failed lesson load moves playback on to the next lesson. That is fine when one lesson is broken. When all of them fail, each failure starts the next request, that one fails too, and the loop never ends. Nothing tracks how many failures have happened.

I'll add an mFailedCount field. onFailed increments it and only calls getMusicList() while the count is below the size of mMusicList. onSuccess resets it to zero, so one good load clears the streak. If mMusicList is null the size counts as 0, so the first failure stops at once. I probably should also look at whether a user's manual skip or a new course load needs to reset the counter. A test should show that with every request failing, the number of load attempts equals the list size, and that a success partway through resets the count.